When an art effect fails to download while the ad dialog is showing, the dialog stays stuck on its progress view. It never shows an OK button, so the user can't dismiss it and is trapped. After a failed load, the dialog should show the OK view with a message saying the art was not applied, and tapping OK should close it.

In the Glide target's onLoadFailed, the code hides the helper's progress and shows a "something went wrong" toast. It never touches the dialog's own progressLayout and okLayout. The success path is probably what switches those views, so on failure the dialog keeps showing progress and its OK button stays hidden. The fix belongs in that same failure callback. When both layouts exist, I'll hide progressLayout, show okLayout, and set messageView to the art_not_applied string. I'm guarding on the layouts being non-null because they probably only exist when the ad dialog was built, for example when a nativeAd was present. Without that guard, a failure with no dialog would crash. I'm assuming messageView is set up together with those layouts, but I still need to check that.

While I'm in this file, the two places that write previewBitmap and artBitmap to finalImageFile open a FileOutputStream and close it by hand. If write throws, the stream leaks. Try-with-resources closes it on every path, and the surrounding IOException catch stays as it is. A test should force the download to fail (for example by pointing the output folder at a missing path), inject a native ad, and tap an effect. It should then check that linearOk becomes visible, textViewMessage reads art_not_applied, and clicking buttonOk dismisses the dialog.